The binding classes and other code look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so those references probably do not resolve and the module fails to build. Every view-id lookup should use `R.id`. The bindings must still find the same views and still report a missing view by its id.

In ActivityKosRuleDetailBinding's bind method, every child lookup assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Those names are backIcon, the kos facility image, main image and title views, the facility recycler view, and ruleToolbar. On a null result, control breaks out of the `missingId` block so the error below can name the failing id. The pattern itself is sound. The problem is probably that `R.ViewIds` does not match the nested class the resource compiler generates, which is `R.id`. The fix is to reference `R.id.<name>` directly. The block structure, the `id` variable, the view types and the order of lookups all stay as they are.

The same rename is needed across the project. Other binding classes (booking statistic, review detail, checklist, empty state, grid and review items) and the GoldPlus billing `sViewsWithIds` map use `R.ViewIds` too. So does BottomPriceSummaryView's `findViewById`. In the Kotlin adapters that import `R.ViewIds` and use it as a short name, I can keep their call sites unchanged by importing `R.id as ViewIds` instead of rewriting every use. A compile of the whole project should catch any reference I miss. A binding test should check that bind succeeds on the inflated layout and that a missing view still fails with the right id name.